The review flow in this quiz set misbehaves in three ways. If the interstitial ad fails to load, pressing review does nothing visible, and the user is stuck. The review screen can show a total left over from a set played earlier, not this set's score. When the options list is scrolled, tapping an answer colours the wrong row, or none at all, instead of the tapped one. Review should open whether or not an ad appears. It should show only this set's result, and the tapped option should always get the green or red highlight.

Right now showInterstitialAd builds an InterstitialAdListener whose onError body holds only a comment. The class doc and the comment above onInterstitialDismissed both say that dismissal is the only route to the review set. So with no fill, no network, or any other load error, the review button starts a load that ends in silence. To the user it looks like a dead button. launchReviewSet is already what the dismissed path leads to, so the fix is to call it from onError too. That way the outcome of review stops depending on the ad.

I considered a timeout, or skipping the ad when offline. But onError is the SDK's own signal that no ad will come, and reacting there is the simplest option. One edge case: onError fires only when the load fails, and onInterstitialDismissed only after a shown ad. Those should be separate outcomes of one load, so I don't expect launchReviewSet to run twice for a single press. It's still worth checking what happens if the user presses review several times quickly, since each press may start its own load. The doc comment and the "only route" comment have to be reworded so they stop claiming something false.

For the score, ScoreTracker is a singleton. This fragment only writes to it inside the answer handlers, with score++ followed by setScore(score). A player who finishes one set and then opens this one without answering anything would see the earlier set's total on review. Resetting the tracker to the fragment's own score right after loading the questions fixes that. I'm writing the field rather than a literal zero so the tracker matches whatever score the fragment starts with. I probably shouldn't add a reset method to ScoreTracker. Calling the existing setScore keeps the fix local.

The row colouring calls listView.getChildAt(position). getChildAt indexes visible child views, but position is an adapter index. Once the list scrolls, those two drift apart, so the wrong row gets painted, or getChildAt returns null and the call throws. The existing comment even admits this only works while row 0 is the first visible child. Subtracting listView.getFirstVisiblePosition() turns the adapter position into a child index. I could instead colour the tapped row view passed into onItemClick. But that parameter name is easy to confuse with the fragment's view used for findViewById, so keeping getChildAt with the offset is the smaller change. It has to be applied to every correct and incorrect branch in each case of the switch, eight call sites here, or some options will still break after a scroll.

The same three problems exist in the sibling quiz fragments: QuestionFragment2, EnglishQuizFragment7 and EnglishReviewFragment. Each calls getChildAt with a raw position, and in those that show an ad, onError is empty. Each starts from a stale ScoreTracker value too. They need the same treatment under their own names, such as launchReviewSet or openReviewSet and correctCount. Other fragments in the project probably share the pattern and still need a look.

Tests should pin down three things. A forced ad load error must still reach the review set. Opening this set after another set has changed ScoreTracker must reset the tracker to this fragment's score before any answer is given. With the list scrolled so the first visible position is above zero, tapping an option must colour that row and must not throw.